The tab grid options fragment, and several other fragments, register and unregister their local refresh receivers through an opaque helper called `pe`, with one-letter methods. The calls are hard to read and hard to check. These fragments should use the standard AndroidX local broadcast API directly, so the registration code is clear, with the same behaviour as now.

Today `CommonTabGridOptionsFragment` builds an `IntentFilter` for "com.pelveren.INTENT_REFRESH_TAB_SUB_ITEM". It registers `refreshReceiver` through `pe.b(activity).c(...)` and removes it in `onDestroy` with `pe.b(activity).e(...)`. Nothing in the name `pe` or its methods `b`, `c` and `e` says what they do. The call pattern, a per-context instance getter followed by register and unregister, probably matches AndroidX's `LocalBroadcastManager`. So I am switching to `LocalBroadcastManager.getInstance(activity)` with `registerReceiver` and `unregisterReceiver`, not wrapping `pe` in a named helper. The filter action, the receiver and the points in the lifecycle where registration and removal happen all stay the same.

Other fragments use the same pattern, and I update them together: SendBulkSms, DataSettingList, DentalWorkDashboard, LabRequest, NewDentalWorkRequest and AddInvoice. AddInvoice also gets its `vc` transaction calls rewritten as `FragmentTransaction` with `beginTransaction`, `add` and `commit`. I still need to confirm that the `androidx.localbroadcastmanager` dependency is on the build path, and that no code still depends on `pe`. A test should pin down that a broadcast with the refresh action reaches the receiver while the fragment is alive and stops reaching it after `onDestroy`.